The ground movement tiers in the basic movement registry use bare 0.17 and 0.24 speed thresholds. These copy the walk and run speeds that the player snapshot already defines privately. If someone tunes one copy, the other silently drifts and walk/run selection stops agreeing with the snapshot's own slowed and running logic. The thresholds should have a single source. Animation selection should stay exactly the same.

Right now the GROUND entry passes 0.17f to addTier for WALK and compares recentMaxSpeed against 0.24f for the rank-2 RUN tier. Those are the same values as NORMAL_WALK_SPEED and RUN_SPEED in PlayerSnapshot, which are private, so the registry can only copy them. I could add a second pair of constants in the registry, but that keeps two definitions. Instead I'll make the two snapshot constants public and refer to them from the registry. The values stay 0.17f and 0.24f, so tier selection shouldn't move. A test should still pin down that WALK and RUN are chosen on the same side of each threshold as before, and that RUN still fires on slime regardless of speed.

While I'm in here, the RIDING entry casts its lambdas to Function<PlayerSnapshot, ResourceLocation>. That was probably meant to settle the choice between the ResourceLocation and Function overloads. A lambda can't target ResourceLocation, though, because it isn't a functional interface, so the compiler already picks the Function overload. I'll drop the casts and the now-unused Function import. The convenience overloads in BasicMovement carry the same redundant casts and get the same cleanup. The null check on ridingAnims in the idle tier stays as it is. A clean compile confirms overload resolution, and a riding test should show idle and busy selection unchanged.